Tests that simulate an app restart for downloads each clear the download singletons themselves, through reflection on their private "instance" fields. StandIn's per-test setup does the same thing inline. There should be one named way to say "the app restarts, downloads reload from their store", so tests read clearly and stay in step.

Today StandIn's before() nulls the "instance" fields of AliyunDownloadManager and DownloadDataProvider through its clear helper, so each test starts without downloads. PlayerJobsTest repeats the same reset with its own reflection loop over the two classes to model a restart mid-test. If the set of download singletons ever changes, the two copies can drift apart. The test also has to import both download classes just to poke their fields.

I'll move the two clears into a public StandIn function that models the restart. before() will call it, and PlayerJobsTest will call it instead of its loop, which lets that test drop the two imports. The reset of DatabaseManager stays separate in before(), and so does the reset of OnLineStatisticsClass. A restart should keep the download store, so the function touches only the two singletons. The existing restart test already pins the behaviour down: after the call, the download list comes back with two entries.